The foreground service that shows the ongoing "Neon Clock" notification uses bare literals for notification priority (-1) and category ("sys"), plus a Java-style getter for the intent action. This is hard to read and check. The code should state these meanings by name, with behavior unchanged.

Right now WeatherForegroundService builds its notification with setPriority(-1) and setCategory("sys"). It reads the stop request through intent?.getAction(). The numbers and strings are correct, but a reader has to know that -1 means low priority and "sys" is the system category. The same kind of cleanup is going on in the Java activities and the digital fragment, where magic window flags and the time-tick action string are being replaced with named constants. I want this service to match them.

NotificationCompat.PRIORITY_LOW is -1 and NotificationCompat.CATEGORY_SYSTEM is "sys", so the notification should not change. In Kotlin, intent?.action is the same call as getAction(). With a null intent from a sticky restart, the action is still null, the equals check is still false, and the service stays in the foreground. I am not changing the channel code. A test should check that the notification's priority and category are the same as before, and that a null intent keeps the service in the foreground.